On the Timetable tab, a bookmarked timetable's card with no arrival station chosen shows a generic placeholder for the arrival station. It should name what kind of stop it is, for example a station or a bus stop, so the card matches the bookmark's transport type.

In TimetableTopBookmarkPagerItemViewModel, when the bookmark has no arrival node, the card's arrival label is the bare resource transportation_timetable_filter_method_arrival_node. It reads the same whatever the bookmark's link type is, so a bus timetable and a train timetable get the same wording. I plan to pass the node-type word into that string as a format argument with UiText.format. The word comes from TransportLinkTypeLabel.getLabelResId(bookmark.linkType), so the label lookup used elsewhere for link types is reused here rather than branching on link type in the view model. The string resource probably needs a placeholder added in every locale. Otherwise the formatted result drops the word or the format call fails, so I still need to check those resource files.

A Robolectric test should bookmark a rail timetable, go back to the Timetable tab, and check three things. The card shows "Timetable filter method arrival node: " followed by the station label. The line name and "For Tabata Yard" appear. The pin diagram request carries the right node, link and up-down parameters. That last check also covers the corrected argument order of railId and wayId in TimetablePinUseCase.